When a nearby user's portrait fails to load, that user gets no marker on the map at all, so they silently disappear from the map. A failed portrait should still produce a marker, showing the default portrait image instead.

In MarkerClusterUtil, each nearby user's portrait is loaded with Glide, with tx_zl_tx set as the error drawable. Markers are created only inside onResourceReady, after the portrait is drawn into the logo view, so the icon snapshot includes it. onLoadFailed returns false. Glide then shows the error drawable, but onResourceReady never runs, so no marker is added. Any user with a broken or missing portrait URL simply vanishes from the map.

The simplest fix is for onLoadFailed to call onResourceReady itself, passing the tx_zl_tx drawable from resources, the same model, target and isFirstResource, and DataSource.LOCAL. That way the default portrait goes into logo and marker creation runs through one path, with no duplicated code. The fallback drawable must match the one given to error() so the look stays the same. Whatever onResourceReady returns becomes the result of onLoadFailed, so I still need to check what that return value means to Glide. getDrawable(int) is deprecated but should still work. A test should check that a failing portrait URL still produces a marker that carries the default image.